In DocumentScreens, the list content builder and the panel state are still referred to by unclear or stale names (w84, PanelState). The tracked-items and store list type has already been renamed, along with its parameter types. This call site should use the current names so the screen reads clearly and the references agree with their declarations.

The list content here is built from the viewModel's panelState value, cast to PanelState, and passed into a w84 builder with the content, visible entries, searching flag, source name, filter callbacks, viewModel, query, today and uiState. The builder is kept in the composer and only rebuilt when listInvalid is true or nothing is stored yet. The builder is now called MonthlyChartContent. Its variant-1 constructor takes a StoreState as its store argument and a DocumentsViewModel as its search argument. So the old cast and the old class name no longer match. I rename the builder at the construction site, and I change the cast on panelState.getValue() to StoreState so the argument types line up.

I leave the argument order as it is, because the constructor order is the same: vault, items, showStore, store, label, two actions, search, filter and so on. I also update the comment on the remember logic so it names the right class. The remember condition itself stays as it is. Something still to look at is whether panelState really holds a StoreState at runtime. A ClassCastException would only appear when the composable runs, so a compose test should render this screen with a non-null panel and check that the store section shows up.